The data-binding implementation classes name some method parameters in upper camel case, for example ViewModel, Include, NegativeLabel and PositiveLabel. This breaks Java naming conventions, so the parameters read like type names, confuse readers and trigger style warnings. In DialogRepeatingTransactionBindingImpl and the related binding classes, these parameters should follow the usual lower-camel-case naming. Behaviour must not change: every setter and change handler has to register, store and flag dirty state exactly as before.

In DialogRepeatingTransactionBindingImpl, setViewModel takes a parameter called ViewModel. It passes that parameter to updateRegistration in slot 1, stores it in mViewModel, and then sets 0x2 in mDirtyFlags. The private handlers onChangeInclude and onChangeViewModel also take parameters starting with a capital letter: Include and ViewModel. The logic is fine. The only problem is the naming, because a capitalised parameter can be mistaken for a type or a static reference, and it trips lint checks. The fix is a plain rename to viewModel and include, plus updating the two uses inside setViewModel. I don't rename mViewModel or any public method signatures. Java parameter names are not part of the ABI, so callers and the generated base class are unaffected. Changing only the parameter names also keeps the change small and easy to review.

The same pattern shows up in the sibling binding classes: DialogTransactionBindingImpl, DialogAccountBindingImpl, DialogCategoryBindingImpl, ContentTransactionListBindingImpl, and FragmentCurrencyInputBindingImpl, which also has setNegativeLabel and setPositiveLabel. I'm renaming those in the same pass so the classes stay consistent. One edge case needs care. Inside each setter, every reference to the old name must be updated, otherwise a capitalised identifier could end up resolving to something else or fail to compile. The registration slots and dirty-flag bits also stay the same. There's no new behaviour to test. A compile check plus the existing binding or UI tests should confirm that setting a view model, or null, still registers and rebinds as before.